The storage-metadata calls in the calendar event loader use `w()`, an unclear accessor name, to reach the object handed to `StorageTaskConverter`. Several other classes use the same kind of short name. Switch these to the library's readable accessors so the code is easier to follow and stays consistent across the project.

In `getDownloadUrl`, the loader calls `getOfficePhoto(path)` and then takes `it.w()!!`, passing it to `StorageTaskConverter.toObservable`. It maps the resulting uri to a string. The sibling method does the same with `it.w()?.let`, and it completes with `Observable.empty()` when there is nothing to resolve. The name `w()` says nothing about what it returns. From how it is used, it is probably the storage reference, and `getReference()` is the named accessor for it. I am renaming the call only and keeping the behaviour. The `!!` stays where it was, and so does the safe-call that falls back to empty, because the null-reference edge case should work exactly as before.

The same rename is needed wherever `w()` is called on storage metadata or tasks: `Prefecture`, `OfflineQueue`, `ArticleDetailLoader` and `AttachmentFetcher`. `OfflineQueue` also needs `r()` changed to `getContentType()`. `ChatRepositoryImpl2` needs `FirebaseDatabase.getInstance().e()` changed to `getReference()`. Other callers probably exist and still need a check. A test should confirm that a reference resolves to its URL string, and that a missing reference completes empty in the safe-call path.